When a thread is open and its notification setting changes, for example when it is muted or disabled, the message list stays as it was and does not redraw to reflect the new setting. Separately, a group member's contact card lists only phone numbers. It does not say whether that person uses the app. Both should work: the list should refresh when the open thread's setting changes, and the member card should show whether the person uses the app. Tests should hold both in place.

The existing test opens group thread "t_2" and gets its fragment. It then opens thread settings, taps "Ada Lind", waits for a PhoneEntryView, and checks only that "+4790000001" appears and that "Write to them alone" does not. Nothing in it covers the thread's notification preference, and nothing covers the card saying whether the member uses the app. I am extending this test rather than writing a new one, because it already has the open group thread and the member card on screen.

For the redraw, I register a DataSetObserver on the ListView's adapter and record onChanged. Then I change the setting through NotificationSettings.getInstance with the activity's injector, calling setSetting("t_2", DISABLED). Going through the real settings object keeps the test on the same preference key the fragment listens to, instead of a key I build by hand. The observer is the most direct signal that the list was asked to redraw. Counting rows would not show it, because muting changes no rows. I assert right after the call without awaiting. That assumes the preference change reaches the fragment's listener on the same thread, so I still need to check how FbSharedPreferences dispatches. It also needs the fragment to be started, which it is once open returns.

For the card, I check that "+4790000001", "Uses this app" and "Yes" all appear. "Yes" relies on Ada Lind being an app user in the test server's data, which I should confirm. This test now causes a redraw late in its run, and a leftover redraw could spill into the next test, so windows should be torn down between tests.